Our model classes are moving to idiomatic Kotlin properties instead of getter-style functions. The operating-hours object, the smart key's active check-in flag and a sort weight are now read as plain properties. The map marker factory still reads the operating start time through a getter-style call, so this file stops building against the updated model. Please update it to read the start time the property way, for every facility kind that shows a curtain-time marker, with no change to which marker appears or what it displays.

In the map marker factory, each facility branch resolves a status through its own mapper or resolver: AttractionStatusMapper, EntertainmentStatusMapper, RestaurantStatusResolver, ShopStatusResolver and SnapPhotoStatusResolver. Each branch matches the result exhaustively in a `when`. When the status is a CurtainTime variant, it passes `status.operating.getStartAt()` to createCurtainTimeMarker along with the item and the selected flag. Five CurtainTime variants do this: AttractionStatus, EntertainmentStatus, RestaurantStatus, ShopStatus and MapOverlayState for SnapPhoto.

The cause is the accessor style on the operating object. It probably now exposes the start time as a Kotlin property rather than a function. A Kotlin property has no callable `getStartAt()` from Kotlin source, so these five call sites no longer compile. The same conversion is happening elsewhere. The hotel reservation views move from `isActiveCheckIn()` to `isActiveCheckIn`. The attraction detail screen moves from `getWeight()` to `weight` and also switches to getDetailStandByText. So the fix here is mechanical and consistent with those files.

The alternative would be to add a compatibility `getStartAt()` function back on the model. I prefer not to: it keeps two ways to read the same value and undoes the point of the cleanup. Reading `status.operating.startAt` keeps the argument to createCurtainTimeMarker the same value, so marker content should not change. The other branches are untouched: StandbyTime, Open, Closed, and the restaurant's standbyTimeMin handling. Because each `when` is used as a value and must stay exhaustive, I am not adding or removing any status branch. I am only changing how the start time is read. I still need to search the rest of the project for other `getStartAt()` callers on this type, since the build will flag any I miss.

For testing, the useful check is that each facility kind in a curtain-time state still produces a curtain-time marker carrying the operating start time. Attraction, entertainment, restaurant, shop and snap photo should each be covered. If existing marker factory tests stub the operating object, those stubs probably need the same property-style update. A compile of the whole module is the real guard here.